The data binding implementation classes key their view-id maps on hard-coded numeric resource ids. Those numbers silently break whenever resources are added or reordered, and nobody can tell which view a slot refers to. Each entry should reference its layout id symbolically, so slots stay correct and readable.

In BalanceStatsViewBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131297361 for slots 3, 4, 5 and 7. Only slot 6 already uses a symbolic reference, com.google.firebase.R.id.title. The raw values only match the current resource table. Any change to the app's resources can shift them, and then the bindings lookup would probably attach the wrong view or none at all. I am replacing them with R.id.third_row, first_row, second_row and third_text from the app's own R class, which means importing com.zenvirex.digital.prod.R. I am leaving the firebase title id alone because it already resolves symbolically.

The slot numbers must stay exactly as they are. Slots 0 to 2 are found by tags, and the constructor indexes into the bindings array by position. The same substitution applies across the other binding classes, such as the ticket layouts' second_button and first_button_2. Any remaining numeric ids elsewhere still need a look. A test should inflate each layout and check that every field is non-null and points to the expected view.